The Robolectric tests only grant location permissions, and each test file grants them itself. The home and trade screens also request phone-state and storage access. A test that starts there sees a user who has refused these, so the results are misleading. Every test should begin as a user who has already allowed all of them. Denying them should also be checkable.

Right now SurveyCaptureTest.setUp, and TrackingTest.setUp the same way, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION right after backend(). That covers location only. Tests that pass through the home or trade screens never get READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE, so those screens probably act as if the user refused them. Adding the two missing permissions to every setUp would just copy the list into more places.

Instead I'll grant all four once, inside Ui.backend(), which every test already calls during setup. Then I'll drop the per-file grants and the unused android.Manifest import here. Any other test that grants permissions on its own should be checked for the same cleanup. Because of the shared default, a test that needs the denied case has to call denyPermissions itself after setup. So a HomeTest case should deny all four, sign in, and assert that home asks for fine location. It should then open trade and assert that it asks for phone state and storage.